When the registry stops with KafkaSQL storage, the Kafka producer that writes journal messages is never closed. Buffered messages can be lost, and broker connections and threads stay open. The producer should be closed cleanly whenever the application shuts down.

KafkaSqlFactory has a CDI producer method that builds an AsyncProducer with the KafkaSqlPartitioner and the key and value serializers, and returns it as ProducerActions<MessageKey, MessageValue>. No disposer matches it, so the container never calls close() on it. In a long-running program that hardly matters until shutdown, but at shutdown pending sends may be dropped. The new integration test starts a second packaged program on the same journal and then destroys it, and tests like that probably make this more visible.

The simplest fix is a @Disposes method in the same factory that takes the same ProducerActions type and calls close(). It keeps the lifecycle next to creation, and I don't need a shutdown observer or changes to the callers. I still need to check that ProducerActions declares close(), and that the producer is application-scoped so the disposer runs once at shutdown. A test should confirm the application stops cleanly and that a restarted program rebuilds from the journal everything written before.